The generated bean constructors, DatabaseRepository_Bean among them, declare local variables such as placeholder that are set to null and never read. They clutter the code and trigger unused-variable warnings. Remove them without changing the type sets the beans expose or their error handling.

In the DatabaseRepository_Bean constructor, a local Object named placeholder is declared as null and then set to null again after each Class.forName call. Nothing ever reads it. The constructor resolves DatabaseRepository and Repository through the context class loader without initializing them. It builds this.types from those two classes and Object.class, and it stores entityManagerProviderSupplier. The placeholder variable plays no part in any of that. It only adds noise and draws unused-variable warnings. The same pattern shows up across many sibling bean and producer classes under names like unused, ref, jandex and classes, so I am fixing them together.

Deleting these declarations and assignments cannot change behaviour. Each one only assigns null, has no side effects and cannot throw, so the catch (Throwable) path is unaffected. I am deliberately leaving every other local alone, including ones that look unused in other classes. Those need their own look. A test should pin down that each bean still reports the same types set and still rethrows when a class cannot be loaded.